The test Launcher can only start the app from its launcher entry in the manifest. We also need to test jobs where another app starts us, such as opening a file with a VIEW intent or sharing text with SEND. Those tests should start the app with a chosen intent and then drive the main looper until a condition holds or a timeout passes, the same way a normal launch does.

Today launch(until, timeout) does everything in one method. Under native graphics it pauses ShadowChoreographer. It then looks up the package's launch intent, throws if there is none, calls bringUp with that intent, and returns runUntil. The intent is the only hard-wired part. Tests for importing content need to start a specific activity with a VIEW or SEND intent, and for that they must reach bringUp and runUntil directly. Doing so would mean copying the choreographer pause, and a test that forgets it could spin forever on a splash screen whose pre-draw listener cancels every draw.

So I am adding an overload that takes the Intent and does the pause, bringUp and runUntil. The existing launch keeps its launch-intent lookup and null check and delegates to the new overload. The pause now happens after that lookup rather than before, which probably makes no difference. The import tests should then start the app through the new overload with a VIEW or SEND intent and confirm that the expected activity comes up and does the import within the timeout.